The IP resource category update action names its local category object `numberCategory`. That name reads as if it were copied from number-resource code, and it confuses anyone maintaining IP resources. The name should say plainly that this is the IP resource category being updated. Behaviour stays unchanged.

In ActionIPResourceCategoryUpdate, when id >= 0 and mid >= 0, the code builds an IPResourceCategory, sets its id, parentId, title and comment, and passes it to IPResourceCategoryManager.updateCategory. The local variable is called `numberCategory`. That is probably left over from similar number-resource code, and it suggests a different resource type. I rename it to `category`. This is enough because the type and the manager already carry the IP context. The related abstract category-change action has the same kind of misleading name: it holds a ResourceManager in a variable called `categoryManager`. I rename that one to `resourceManager` so the two files read consistently.

Only the names change. The condition stays the same, including the comment that mid 0 is accepted here, and the same manager calls are made. I am not adding or changing any behaviour. Because of that, no new test is needed. Compiling the code and running the existing update and category-change paths should give the same results as before.